On the city hunter reject screen, a failed reject request leaves the loading indicator spinning and tells the user nothing. Separately, trimming the reject reason to the 200-length limit can crash when the cursor sits at the start. Failures should stop loading and show a "拒绝预约失败!" message, and trimming should never crash.

The text watcher on rejectEditText trims characters while getTextLength(s.toString()) exceeds 200, deleting from editStart - 1 to editEnd and decrementing both each pass. If editStart reaches 0, for example after a paste at the beginning or a cursor at the start, the delete gets a start index of -1 and probably throws. When editStart is at or below 0, I reset both editStart and editEnd to s.length() so trimming continues from the end of the text. That keeps the loop simple and avoids reworking the cursor logic. The reject call's onFailure callback is currently empty, so loadingView keeps spinning. It should mirror what success does: stop loading, hide the view, and toast "拒绝预约失败!" using the activity context.

Tests should pin down two things. Pasting over-long text with the cursor at position 0 gets trimmed without a crash. A network failure hides the loading view and shows the toast.